The VIP wallet jobs test is flaky. When one test fails while it is still holding back background requests, the next test inherits that state. A profile test also moves on before the profile's album requests have finished. Each test should start clean and wait for the page to settle.

Right now tearDown only resets PayManager's test answer. Some tests install an IO scheduler handler through RxJavaPlugins to hold requests back. If such a test throws before it releases that handler, the handler stays installed, and the next test's requests stall or run out of order. Clearing the handler in tearDown (setting it to null) fixes this. It is better than adding a finally block to each holding test, because @After always runs.

In the loop over women's profiles, the wait only checks that the masked WeChat text "********" appears before clicking unlock. The album's requests may still be in flight and disturb what follows. I'll extend the wait to also require that the album is settled: either ll_photo is GONE, or the recyclerview adapter has at least one item. That covers profiles with no photos. A test should show that the unlock dialog flow, including the fourth profile going on to the VIP page, passes repeatedly.